The generated response adapters read and write the `__typename` field through `Adapters.a`, a member whose name says nothing about what it does. A reader cannot tell that it is the plain string adapter without looking it up. Each adapter should instead refer to the string adapter by a name that states its purpose. The JSON that is read and written must stay exactly as it is.

In this adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and reads `__typename` into a nullable String. `toJson` writes the name "__typename" and its value before handing off to the fragment adapter, without opening a new object. Both steps go through `Adapters.a`. The calls only make sense if `Adapters.a` is a String adapter, but the name `a` hides that, and the same opaque reference appears in many adapters: queries, fragments, and node and notice adapters. I'm replacing it with `StringAdapter`, imported from `com.apollographql.apollo.api`, in both directions, and dropping the `Adapters` import, which nothing here uses any more. I'm referencing the named object directly rather than adding a readable alias on the `Adapters` holder, because then call sites would still depend on that holder.

This has to be the same adapter, so reading and writing stay identical. The loop, the `else -> break`, and the fragment delegation stay untouched. I'll apply the same edit to every sibling adapter that uses `Adapters.a` for `__typename`. Files that import other members such as `e_2` probably keep those imports. A test should round-trip a response through this adapter and confirm that `__typename` comes back unchanged and that the fragment fields are still written at the same level.